The screen rendering code is harder to read than it needs to be. Several draw routines copy a value into a second local under another name, wrap expressions in casts that change nothing, and use one-letter or generic names (`s`, `p`, `y`, `idx`) for values with a clear purpose: a role description, a player, a bar's vertical position, the index of the last goal. I want these routines tidied so each value has one descriptive name and no redundant conversions. The game must render exactly as before, because this code is hard to check visually on every screen.

ScreenRenderer has several leftovers that get in the way. In the squad list row drawing, `roleIndex` is copied into `colorIndex` and used once to index `colorPalette`. Further down, `fill` is copied into `barValue` just so `fill / 20` can be computed as `barValue / 20`. The fitness bar's top edge is a bare `y` that sits next to `rowY`. The menu title, the role description built in submode 2, and the goal lookup when `phaseTicks == 85` use `s`, `s` and `idx`. The lineup animation holds a `Player2` in `p`. None of this is wrong, but each forces the reader to trace where a value came from.

My plan is to rename, not restructure. I drop the pure aliases and use the original variable directly: `roleIndex` for the palette and `fill` for the step. I rename `y` to `barY`, the submode-2 string to `roleText`, the menu heading to `title`, the goal offset to `lastGoal`, and `p` to `player`. I thought about pulling the repeated `spriteData[tileId * 12 + 7]` lookup or the bar-drawing block into helpers. That would make it harder to show the behaviour is unchanged, and this pass should be provably identical, so I leave the control flow exactly as it is.

The casts need a closer look before I remove them. In the icon button call, `(int)` is applied to `cellValues[...]` in one arm of a conditional whose other arm, `cursorPos[0]`, is an int. The other arm is an int and the branches go through binary numeric promotion, so the conditional is an int either way. In `rowY + 6 - ((int) iconIndex) * 12 - 1`, `iconIndex` is a byte, and multiplying by 12 already promotes it to int with sign extension. Removing the cast keeps the same value. That includes the case where `iconIndex` is negative, although that branch only runs when `iconIndex >= 0`. I still need to check that `cellValues` is a byte or short array and not a long or float array. For a wider type the cast would actually narrow, and dropping it would change which `drawIconButton` overload is chosen or fail to compile.

Renaming `s` to `roleText` in submode 2 has to cover every use: the leading role label for `(... & 7) == 0`, the space separator, the appended role strings from `Strings.get(197 + bit)`, the comparison against `Strings.get(412)`, and the final `drawText` at 230, 60. If I miss one inside the loop, it either won't compile or, worse, would shadow another variable. I rename all of them together. In `drawMenuRows`, `title` is assigned on all three paths (non-cup, knockout, other game type) before `drawCenteredText`, so definite assignment still holds.

The same kind of cleanup probably touches BoardRenderer. `computeSlideOffset`'s parameters are better named as side, position and lateral offset. The lineup loop here calls it with `side`, `-(column << 5)` and `player.formationY << 5`, and those arguments should line up with the new names. Nothing else in this file needs to change, since only local names and casts are affected and no signatures in this file change.

There is no logic here for a unit test to catch. The check that matters is that the project still compiles and that the affected screens render the same pixels as before. That means the squad list, with its colour strip, fitness bar and card/icon column. It also covers the player detail submode 2 role text and hexagon, the menu heading in both game types and in knockout, the goal dialog choice at tick 85, and the lineup slide-in for both sides. A screenshot comparison on each of those, including a row with a negative `iconIndex` and a row with cards, would confirm the edit changed nothing.